The callbacks on FaceAuthScreen have names that say little about when they fire (onStatus, onStandardPage, onError, onSuccess), and the face-auth screens do not agree on what to call them. I want names that state each event plainly and the same in every screen. Nothing the screens do should change.

Today the listener in AtmInformationFragment overrides onOperations, onStatus, onStandardPage, onError, onSuccess, onShowProgress and onHideProgress. Each one moves to the UI thread and calls processOperations, selectStandardPage, showErrorDialog, goToSuccess, startProgress or dismissProgress. onStatus does nothing. QrPaymentFragment, PersonalInfoFragment, OldPinFragment and DomesticTransferConfirmFragment use different names again for the same slots. So a reader cannot tell from a name that "standard page" or "declined" really means the retry limit was reached.

I am renaming the methods on the interface itself rather than adding an adapter. Every screen then has to override the same clear names, and the compiler catches any screen that still uses an old name. Each body stays as it is, including the empty showError and the runOnUiThread wrapping. In DomesticTransferConfirmFragment the new showProgress and hideProgress names clash with its own helper methods, so those helpers need new names. Here startProgress and dismissProgress do not clash. A test should check that each callback still runs the same action. In particular, showRetryLimitReached should still call selectStandardPage.